Render lambdas and click handlers in the player UI end by returning `fu3.a`, an unclear name, as their unit result. Readers cannot tell that this is just Kotlin's `Unit`. The code should say plainly that these callbacks return nothing meaningful, so it is easier to read and maintain.

`ControlBarContent.render` calls `PlayerComposablesKt.ControlBar` with the view mode, state holders and callbacks. It then returns `fu3.a`. Many sibling classes end the same way: menu entries, click actions, swipe and unhide actions, and the larger content renderers. From how they are used, `fu3.a` is probably the Kotlin `Unit` singleton behind an opaque name. That name hides intent. I prefer `kotlin.Unit.INSTANCE` to a local alias or helper constant, because it is the standard type that Kotlin callers expect. It also removes the need for anyone to trace `fu3`.

Return types stay `Object` and nothing about the calls changes, so behavior should be identical as long as `fu3.a` really is that same instance. I still need to confirm that. Any code comparing results by identity would break if it is not. Each touched file needs the `kotlin.Unit` import. Other users of `fu3.a` elsewhere need the same treatment, and I should check whether `fu3` is still referenced afterward. A test should pin down that `render` and the click actions return `Unit.INSTANCE`.